The items viewer screen takes its word list through an unclear helper, `v.b_2`, so it is hard to tell what each item becomes before it is shown. Each word should plainly be presented as a Language value, so readers and maintainers can follow what the screen displays.

Inside the composable body of `ItemsViewerLambda`, the words list is mapped with `v.b_2(it)` on every run of the body. The result goes to `ItemsViewerScreen.Content` along with `fragment.itemType`, a null argument, the fragment's view model value and the composer. The helper's name says nothing, and the comment beside it only repeats the call. From how the screen is used, the intended result is probably one Language object per word, so I will build `Language(it)` directly. That needs an import of `language.Language`, and the comment should then describe what each word becomes.

I still need to confirm that `Language`'s constructor accepts the word type and produces the same value `v.b_2` did. If the helper did extra work, such as normalising or caching, that behaviour would be lost, so I'll check it. Building the list on every recomposition stays as it is. A test should check that the screen receives one Language per input word, in the same order.